The share-card drawing actions go through a synthetic default-argument text helper, passing trailing nulls and a bitmask such as 96 or 64. That form is hard to read and easy to get wrong. Each call should instead state its alignment explicitly, so left-drawn text on the card reads plainly.

Right now DrawMoreLabelAction builds the "+N more" string and computes its colour with ShareComposables.withAlpha(0.7F, -16119286). It then calls CardRenderer.drawText$default, passing the canvas drawer, text, style, position and colour, followed by two nulls and the mask 96. The mask silently stands for "use the default alignment and default last argument". That hides the fact that this label is left-aligned, and it ties the call site to the helper's parameter order.

I'll call drawText directly on $canvasDrawer and pass CardPainter.Align.Left and null. This matches the sibling actions (DrawTitleAction, DrawHeaderAction, DrawDateOrMusclesAction, ShareLabelPainter), which get the same treatment. DrawHeaderAction's right-aligned label, formerly mask 64, keeps Align.Right. The colour helper moves to ShareComposablesKt.withAlpha, and I expect the same 0.7 alpha on -16119286. A test should check that the "+N more" text draws at the given x, y, left-aligned, with that colour.